On the remedial action schedule screen, if reloading the item list fails after adding an item, the spinner still shows the old items, but picking one is treated as no selection, so saving complains "Please select item." The visible selection should be honoured.

Right now, once the item-list response comes back non-null, the code sets list_item to a new empty ArrayList before it checks whether getSuccess() equals "1". When the server reports failure, for example when the manager has no items left, the code shows the server's message and leaves the spinner's previous adapter alone. list_item is then empty while the spinner still shows the old entries. A later selection is probably looked up through list_item, so the pick resolves to nothing and saving fails validation. That matches the old comment, which admits list_item has already been replaced.

The fix is to create the new list only inside the success branch, so list_item and the spinner's adapter always agree. The other option, clearing the spinner on failure, would throw away a list the user can still see. A test should add an item, delete the manager's items on the server, expect the "No item found." toast, select position 0, fill in the fields and save, then pin down how that save is handled.